MediaItem compares media types and URI sources against bare numbers: 0 for image and 16 for the external-video source. Readers must guess what those numbers mean, and the values can drift from the definitions elsewhere. Express these checks through the named values the media store provider owns, with no change in behaviour.

Right now MediaItem decides between image and video thumbnails with getType() == 0. It decides whether a video thumbnail is supported by checking that mGetVideoThumbnailMethod is non-null and that MediaStoreProvider.getUriSource(getContentUri()) == 16. The comments explain the numbers, but the numbers themselves are duplicated knowledge of MediaStoreProvider's encoding. The uploader code has the same problem, because it compares against 1 for video. So I'm giving MediaStoreProvider named constants, TYPE_IMAGE, TYPE_VIDEO and SOURCE_EXTERNAL_VIDEOS, and using them everywhere. I'm keeping them next to getType and getUriSource rather than declaring local constants in MediaItem, so there is one source of truth.

The constants must keep exactly the old values, 0, 1 and 16. Otherwise thumbnail selection and upload strategy change. I'm keeping the logic as is: anything other than an image still takes the video thumbnail path. The uploader switch still sends every non-video type, including unknown types, to the image path. The switch case needs a compile-time constant, so the field must be static final. A test should pin down that the constants keep those values and that thumbnail and upload decisions are unchanged.